When a single channel-subject row fails to parse, the program genre parser logs the error and skips the row. The pull parser can be left somewhere inside that row, though, so the rows after it get misread or lost. A bad row should drop only itself, and the rest of the list should still parse correctly.

Right now the loop over channel-subject rows wraps readChannelSubject in a try/catch, logs "Can't read channel subject", and keeps going. But the exception can fire anywhere inside the row's subtree. The XmlPullParser is then sitting at some nested start tag, text or inner end tag. The outer loop goes on from that spot, so the leftover inner elements look like siblings. Later rows can be misparsed, or the loop can stop early when it reaches an inner end tag.

My fix is to note parser.getDepth() before reading the row. In the catch, I call parser.next() until I reach the END_TAG at that same depth, or END_DOCUMENT so a cut-off document can't loop forever. This puts the parser back at a row boundary whatever the failure point was. A separate skip helper that counts START and END tags would depend on the parser being at a start tag, and after a failure it may not be. Depth is the more reliable guide.

One edge case: a failure raised by parser.next() itself, such as malformed XML, will now propagate out of the catch. That still needs a look to make sure the caller handles it. Tests should feed a list where a middle row throws at a nested element and check that the rows after it are all read.